The time-picker tests in this widget test class repeat themselves. The tap on a dialog's OK button, which finds the node whose text includes "OK", is written inline in one test and again as a local lambda in another. The scroll test also keeps the dialog's root typed as RootForTest, which forces casts to View wherever it is used as a view. I want one shared way to confirm a dialog and a simpler dialog-root type, so the tests read cleanly and can't drift apart. Test behaviour should stay exactly as it is.

There are two time tests in FormWidgetsTest that confirm a picker dialog. One sets the sliders to 7 and 31 and then taps OK by calling `tap` inline. Its predicate checks for "OK" in the node's `SemanticsProperties.Text` list, using an empty list when the node has no text. The other test, `timeWithScrollStoresTheRowsInItsBand`, declares a local `ok` lambda holding the same predicate and calls it after the first dropdown click. That gives two copies of the same selector. If the button's label or the way text is matched ever changes, both copies have to be edited together.

I'll move that selector into a private helper beside `tap` and the other input helpers, with a short doc comment, and have both tests call it. Turning it into a member function removes the local lambda. The call site `ok()` in the scroll test stays the same, so nothing else in that test needs touching. The helper just delegates to `tap` with the same predicate. Node selection, the default index of 0, and the idling inside `tap` all stay unchanged.

The second cleanup is the dialog root. The test takes the dialog's decor view, uses `filterIsInstance<RootForTest>().single()` on it, and then casts back to View twice. One cast happens when it builds the list for `nodes`, and the other inside `drag`, where it calls `dispatchTouchEvent`. The only place the RootForTest type matters is in choosing the view. After that, the value is always used as a View. So I'll select with `single { it is RootForTest }` and keep the result typed as View, and change `drag`'s parameter from RootForTest to View. With that, both casts go away. `drag` only needs the view in order to dispatch motion events. The node's `boundsInRoot` gives coordinates relative to that same root, so using the View type doesn't change which coordinates get sent.

There is an edge case to check. `single { it is RootForTest }` must still find exactly one match in the dialog's view tree, the same as `filterIsInstance(...).single()` did. It throws the same exception types on zero or several matches, though the messages differ. I'm assuming `views(...)` returns Views. That is probably true, given that `nodes(listOf(dialog))` is meant to accept the result without a cast, and I should confirm the element type compiles. `drag` is private, and its only callers are in this test, so changing its signature affects nothing outside it.

No new tests are needed, because the existing ones already cover this. The slider test must still produce `mapOf("1" to "7:31 AM")` after `ok()`. The scroll test must still record an empty answer after the first confirm, and then the band values after the drags. If they pass unchanged, that shows the shared helper and the View-typed root behave the same as the inline code did.